The result screen, and several other screens, find their layouts, views and icons by hard-coded numeric resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen may inflate the wrong layout, bind the wrong view, show the wrong icon or crash. I want every layout, view and image these screens use to be referenced by its resource name, so the screens stay correct as resources change.

Right now `ResultActivity.createBinding` inflates its layout from a bare integer and then walks a nested chain of `ViewBindings.findChildViewById` lookups, each with its own literal ID. Before every lookup it stores that literal in `id`, or in `adId` for the native ad subtree, so the final throw can name the first missing view. `NavMainBinding.bind` runs as soon as the nav view turns up, and the cast to `NativeAdView` happens only once the ad frame is found. Further down, the connection-state branch sets the status icon with two more literal integers. None of these numbers carries any meaning when you read it, and none is tied to the resource it is meant to reach.

These values are assigned when the resources are compiled, so they hold only while the resource set stays exactly as it is. Any change to layouts, IDs or mipmaps can renumber them. The code would still compile, but it could point at a different view or drawable. At best the user would then see the "Missing required view" failure. At worst it binds a view of the wrong type or shows the wrong image. The same weakness exists in the web, servers and splash activities and in the home and gallery fragments, so I'm fixing them all at the same time.

The fix is to import the app's `R` class and put the matching `R.layout`, `R.id` and `R.mipmap` names in place of the literals. I'm leaving the nesting, the check order and the error reporting exactly as they are. One option is to move these screens to generated binding inflate calls. I'm not doing that because it would replace the hand-written `ResultBinding` construction, change which view's absence gets reported, and change when the `NativeAdView` cast can fail. That is a bigger behavioural change than this problem needs. `R` fields are plain ints, so `id` and `adId` keep their types, and the message built from them still reports resource names.

Most of the risk is in the mapping, so I'm checking each name against the layout files and not guessing from how numbers sit next to each other. The ad IDs are interleaved with `nav_main`, so their ordering tells me nothing. Each name has to exist in the layout being searched, and it must be declared as the view type the lookup expects. `fb_media` has to be the Facebook `MediaView`, `ad_media` the Google one, and `native_ad_view` has to really be a `NativeAdView`. Several literals repeat across screens: the back button, the progress bar and the status bar view. Each must come out as the same name everywhere, namely `iv_back`, `progress_bar` and `view_status_bar`. The two status icons must land on `ic_connected` for the connected branch and `ic_disconnected` for the lost one, which fits the green and red text colours next to them.

Beyond the shown files, any other place that still uses numeric resource literals probably needs the same treatment, and I need to search for it. Every file I touch also needs the `R` import, because these classes live outside the package that declares it.

A test should launch each of these activities and fragments and assert that binding succeeds without throwing. For the result screen, it should also drive both connection states and check the status text, its colour and which drawable the icon shows. A second check is worth adding: inflate a layout that is missing one view and confirm the exception names that view, so the `id` and `adId` tracking keeps reporting the right name.